The new-stock calendar job test does not check two things a user would notice at once. On the 今日申购 section, nothing confirms that a row's values sit under the matching column titles, so a misaligned list passes. On the detail screen of today's new stock, nothing confirms that the subscription date shown is today's date on the phone. The other job tests now expect the market's dates to follow the phone's today rather than a fixed day. This test should do the same, and it should catch layout drift in the calendar list.

Today the test opens 新股 from the quotation home and checks that the entry's count is "1". It then opens the calendar list and checks the order of the sections and that 汇成真空 comes after 未上市. It then taps 睿联股份 and checks the code, the business text and the price on the detail screen before following the prospectus link. Nothing in it looks at where values are drawn in a row. Nothing reads the subscription date either. So the calendar could put a date in the wrong column, or show a stale fixed day, and still pass. The sibling tests used to pin literal dates such as "20261214" and "12-14". Those are now read from LocalDate.now(), so the fake market evidently dates its data by the phone's clock. This test should state that assumption too, and I am adding it to the job description in the class comment.

For alignment, I compare the horizontal columns of the section's subtitle layout, module_four_col_1_subtitle_layout, with those of the first row in module_four_col_1_listview. I use a columns helper in Quotation, beside rows. I look both views up within the 今日申购 section through phone.viewIn, because the same ids repeat in every section and a plain phone.view lookup could land in the wrong one. Comparing whole column sets is sturdier than checking a single text's position. It fails on any shifted or missing cell without hard-coding pixel offsets, which would break on another screen qualifier.

For the date, I read activity_new_stock_calendar_detail_subscribe_date_tv and expect LocalDate.now().toString(), which is the ISO yyyy-MM-dd form. That assumes the detail screen prints the date in that form. I still need to check the layout code and the fake server's response to confirm it. If the server sends another format, the assertion needs a matching formatter instead. A test run across midnight could see the date change between the fake's answer and the assertion, but that window is tiny and the sibling tests accept the same risk.

While I am here, I replace the fully qualified android.widget.TextView cast with an import, since TextView is now used twice. The test should pin down three things. First, the today row's columns equal the subtitle's columns. Second, the subscription date equals the phone's today. Third, the existing section order and prospectus checks still hold.